UserTokenRequest3 and its sibling request/response models use odd field annotations (`@jb.c_2`) and an odd context lookup (`com.facebook.o_2.e()`) that no one can read or rely on. They should use the standard Gson serialized-name annotation and the Facebook SDK's application-context accessor, keeping the same JSON keys and behaviour.

Right now UserTokenRequest3 marks its four fields, api_key, user_id, token and new_token, with `@jb.c_2("...")`. In its constructor it gets a Context from `com.facebook.o_2.e()` and then reads firebase_token, and probably pushy_token too, from the default SharedPreferences, falling back to "". It is unclear what `jb.c_2` and `o_2.e()` are, and nothing about them tells a reader they mean "JSON key" and "application context". Gson's `SerializedName` and `FacebookSdk.getApplicationContext()` say that plainly. The key strings stay exactly as they are, so the wire format should not change.

The same pattern appears in the other request models and in OrderStatusResponse, so I'm swapping them all at once rather than adding a local wrapper. The constructor still needs the Facebook SDK initialized before it runs, since that accessor depends on it. A test should build the object with stored and missing preferences and check the Gson output keys, plus "" for an absent token.